Several video-editing screens use local, parameter and field names that mislead or say nothing. A SoundFile is called audioEditor in one place and audioWriter in another, a line read from ffmpeg's stderr is called endOfFileReached, and callback parameters are i, i1 and b. An app-install ad is called unifiedNativeAd, and a speed control is called durationSeekBar. Readers have to work out the meaning every time, and comments that repeat these names carry the confusion with them. The names should say what each value is, and the screens must behave exactly as they do now.

The audio-replacement activity keeps its decoded track in a SoundFile field named audioEditor. It creates it with SoundFile.create, trims with writeFile, and reads getSampleRate and getSamplesPerFrame from it in toSampleIndex. Nothing about it edits anything. It is the sound file, so I'll call it soundFile. The comment in toSampleIndex that says the field must already be set has to follow the rename. The speed activity holds the same type under audioWriter, and it gets the same name so both screens read alike.

The other names are local and parameter names that read as noise. In the concat loop, the string named Text is the line "file '...'" handed to appendConcatEntry, so concatEntry fits. In the ffmpeg reader, endOfFileReached holds each stderr line, and it is null only at the very end. Calling it line makes the drain loop read the way it works. onActivityResult takes (i, i1, intent), so the checks against 101, 222 and -1 are hard to read. The standard requestCode, resultCode and data make those checks plain. The seek bar callback's (i, b) become progress and fromUser, and the comment that explains ignoring programmatic ticks changes from "b false" to "fromUser false". The ad callback calls a NativeAppInstallAd unifiedNativeAd, which names a different ad type, and the AdLoader is stored as nativeAd even though it is a loader, not an ad. In the other activities, selectedRatioIndex actually indexes audioOptions, durationSeekBar sets speedRatio, CompressVideo's populateAppInstallAd parameter has an odd "version" suffix, and SavingActivity's capitalised Operation parameter breaks Java naming.

I'm keeping this to pure renames. The code invites other tidying: the literal -1 that a comment says is RESULT_OK, the stray "kjhnvbnbm" println calls, and the seekbarDuration layout id that no longer matches speedSeekBar. Each of those touches behaviour, logging or resources outside the Java files. Mixing them in would hide whether anything changed. The println calls stay, and only the variable they print is renamed. The layout id stays as it is, because renaming it means editing XML too.

Renames can go wrong through shadowing. In onActivityResult, the new Intent is already named intent1, so naming the parameter data is fine, but I need to check that no other data is declared in that method. In onProgressChanged, the parameter seekBar already shadows the field of the same name, and I leave that alone. Renaming i to progress needs a check that nothing named progress is read in that body. Renaming the local AdLoader to adLoader needs a check that it does not hide a field of that name in the activity. SoundFile.create is called with a local listener, and later a final listener is declared inside the trim block. Neither is touched, and the field rename does not collide with either.

Every use has to move together: the field's reads in the trim and toSampleIndex paths, each use of data, progress and fromUser, and the populateAppInstallAd call sites. Other files that use these names should be searched too, since the same patterns probably repeat across activities.

There is no new behaviour to test, so the real check is that everything compiles and the screens still behave the same. Worth confirming by hand: the audio pick goes through AudioList (101) to AudioCut (222) and still sets selectedAudioPath. Dragging the seek bar still moves both the video and the audio player to the same millisecond, and ticks from the runnable still don't seek. The loop-and-trim path still produces the trimmed file. The native ad still loads into its container.